ProductAdapter and MyInterestBidAdapter each still carry a static "HH:mm:ss" date formatter and the java.text and java.util.Date imports that go with it. The adapters no longer need this leftover formatting code. It should go, so the classes contain only what they use.

ProductAdapter declares a private static DateFormat built from SimpleDateFormat("HH:mm:ss"), along with imports for DateFormat, SimpleDateFormat and Date. It still imports TimeUnit, so the time display probably already uses a different, duration-based approach. I still need to check the rest of the class to confirm that dateFormat and Date really have no remaining uses. MyInterestBidAdapter has the same static field and the same three imports, so I'll clean both up together and keep the two adapters consistent.

I'm deleting the field and its imports outright rather than moving them into a shared helper. Nothing needs them, and a helper would only keep dead code around. The java.util.List and TimeUnit imports stay, and so do the rest of each class's imports. The check here is simply that both files still compile with no unresolved symbols. How items render in the lists shouldn't change, so a quick look at the countdown display is enough.